The Robolectric test classes each carry their own copy of the same helpers, such as starting an activity from an intent and setting up and tearing down the test server. StartApp keeps a private activity launcher that duplicates logic the other tests need too. These copies should live in the shared test support, so every test starts activities the same way and a fix reaches all of them at once.

StartApp currently has a private static start(Intent) method. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). It is used twice: once for the launcher intent and once for the next started activity, if there is one. Other tests, such as HomeShellTest and CustomSettingTest, are being moved onto a shared TestSupport. That includes a common base class that starts and stops GameTurboServer and static imports of helpers like settle and texts. An activity launcher belongs in the same place rather than being copied into each test.

I will move start into TestSupport as a public static method with the same signature. It still throws ClassNotFoundException, so StartApp's calls need no new exception handling. StartApp then calls TestSupport.start and no longer needs the Robolectric import. The behaviour should stay exactly the same: build, setup, get. The existing StartApp run, which walks through the launch and the optional follow-up activity and then saves the window picture, should still pass unchanged.